The bookshelf operation pop-up class (OpWindowDialog) does not compile against the current project. It imports classes from packages this project does not have: ApiResponse, UrlBuilder, CustomDialog, Logger and ScreenUtils from the lib.core and lib.support packages. It also refers to the bookshelf manager under a differently cased name, and it implements an image-loading callback method whose name does not match the interface. The pop-up should build and behave as before, using the project's own classes, so that returning users see it on the bookshelf again.

Right now OpWindowDialog pulls in ApiResponse, UrlBuilder, CustomDialog, Logger and ScreenUtils from lib.core.base and lib.support.android packages. The project does not provide those. It also imports and calls BookShelfManager, but the bookshelf class is spelled BookshelfManager, matching BookshelfItem in the line beside it. In the picture load through imageLoader.pullDrawable, the anonymous ImageLoader.ImageLoadCallback overrides onLoaded. The interface's method is named onImageLoaded, so the @Override fails, and the callback would never run even without the annotation.

The fix is to point each reference at the project's real class. ApiResponse comes from com.baidu.shucheng.net.model. UrlBuilder and CustomDialog come from com.baidu.shucheng91.common, CustomDialog from its widget.dialog subpackage. Logger comes from com.nd.android.pandareaderlib.util and ScreenUtils from com.baidu.pandareader.engine.util. I rename the callback override and correct the casing at the addBook call, where the downloaded NdlFile goes onto the shelf. I could instead add thin wrapper classes under the old package names. That would leave two versions of each utility, so I'm going straight to the real ones.

Other parts have to exist for this to compile. UrlBuilder needs getOldUserDialogUrl and getReceiveUrl for the opwindow endpoints. ToastDialogBean must expose the getters used here, such as getPic. BookFileValidator needs a BookDownloadCallback that accepts both onDownloaded and onSuccess, because callers use both names. I should still check that the method signatures on the new Logger, ScreenUtils and CustomDialog match how this class calls them, for example Logger.debug. A test should confirm that the pop-up's picture callback actually fires and shows the dialog. It should also confirm that receiving a free book adds it to the shelf through BookshelfManager.